The launch screen talks to the Facebook SDK and the support-library alert dialog builder through short, unclear names (f, i, n, p, af, a_2.a_3, and methods called a, b, c). These do not match the published APIs, so the screen cannot be built against the real libraries and nobody can tell what each call does. Facebook login, the login-error dialog and the service-unavailable dialog should use the libraries' documented classes and methods, with behaviour unchanged: same permissions, same toasts, same buttons, same recording of the manual login.

Today LaunchActivity2 keeps a callback manager field of type f, builds it with f.a_2.a() on the first tap and registers an anonymous i<p> through n.b().a(...). Its three callbacks a, b and c show the login progress, show the "canceled" toast and show the "failed" toast. Login then starts with n.b().a(this, ...) using public_profile, user_friends and email. In onActivityResult the manager's a(requestCode, resultCode, data) returns a boolean, and a true result stops super from running. These names read like placeholders, and the calls only make sense if you already know what each letter stands for.

From how they are used, I map them to the SDK's public names. f becomes CallbackManager, built with CallbackManager.Factory.create(). n.b() becomes LoginManager.getInstance(), with registerCallback for the first call and logInWithReadPermissions for the second. i<p> becomes FacebookCallback<LoginResult>, with a, b and c becoming onSuccess, onCancel and onError. The success path calls af.a(com.facebook.a_2.a().b(), ...), which I read as Utility.getGraphMeRequestWithCacheAsync fed with the current access token's string. So that becomes AccessToken.getCurrentAccessToken().getToken(), and FacebookProfileCallback is still the receiver. onSuccess still ignores its LoginResult and reads the token globally, as it does now. That call assumes the current token is already set when onSuccess fires, which should hold after a successful login. I keep the flow as is and do not redesign it.

The dialog builder needs the most care, because overloading hides the meaning. On a_2.a_3, a(int) is the title and b(int) or b(String) is the message. b(int, listener) is the negative Feedback button, a(int, null) is the positive OK button, and a() with no arguments creates the dialog. b means two things depending on its arguments, so a careless rename could turn the Feedback button into a message. I map each call to setTitle, setMessage, setNegativeButton, setPositiveButton and create on android.support.v7.app.AlertDialog.Builder. The retCode == 5 branch keeps choosing between the fixed description and the plural minutes text via canRequestAuthCode, and keeps setCanceledOnTouchOutside(true). showLoginError gets the same mapping.

The manual-login record now goes through MomentCatcher.getInstance().recordManualLogin(2). I switch it to MomentCatcherRegistry.sCatcher, which is probably where the app holds the catcher now. I still need to check that the field is set before a login can finish, or this path may hit a null.

The same renaming has to happen wherever these libraries are used. FacebookBinder gets CallbackManager, ProfileTracker and LoginManager, and its SDK check becomes getSdkSupported. BaseLoginActivity gets the same AlertDialog.Builder mapping and the libphonenumber PhoneNumberUtil and Phonenumber classes. FriendsManager gets the ShareLinkContent builder, the dialogs and GraphRequest. Rather than mixing the two naming styles, I change every user of the old names together, so nothing still refers to them afterwards.

Testing needs a build against the real Facebook SDK and support library first. After that, tapping login twice should register the callback only once and start login with the same three permissions each time. Cancel and error should show their toasts. A result the manager consumes should not reach super.onActivityResult. On code 5 the dialog should show the right title, the right message for both canRequestAuthCode cases, Feedback as the negative button opening FeedbackActivity, and OK as the positive button. The login-error dialog should show the passed message.